The shared colour holder in com.dalrator.apps.main uses opaque names: a class called `a` with fields like `z`, `I`, `v` and `s` and a method `e()`. Nobody reading a call site can tell which colour is meant. Rename these to descriptive names across all call sites so the intent is readable and future styling changes are safer.

In this fragment, the asset list row sets its time, start and end labels to `a.z`. Other files use the same field for secondary text such as notes, dates and subtitles. So I will map `z` to `secondText`. From its uses elsewhere, `I` is for main names and becomes `mainText`, `v` is for prices and becomes `price`, `s` is a list divider and becomes `pageBackground`, and `e()` returns an accent colour and becomes `themeColor()`. Renaming the class to `Palette` keeps these as static members. Callers only change identifiers, not behaviour. I am not adding wrappers or per-view styling because that would go past a pure rename.

Every importer of the old class has to change together, or the build breaks. Some of those files are in other modules, so I need to check for any remaining references to the old class. No runtime logic changes, so a compile-clean build is the main check. A quick visual check that the row colours stay the same would confirm that the mapping is correct.